The response wrapper for payloads parsed from server replies is named Response2, and a logging helper is named PayUtils2. These names say nothing about what the classes do and read like leftover duplicates. Every caller, this login callback included, should use clear, descriptive names so the SDK is easier to read and maintain.

LoginResultCallback's onCompleted first dismisses the loading indicator. It then passes the reply text to Account.parseResponse, which hands back a Response2<Account>. If that object is non-null, isSuccess() is true and data is non-null, the callback saves the account record. The only problem is the name. Response2 gives no hint that it is a success-and-message envelope holding a typed data field. The same opaque type is used in the auth dialog callback, the login activity, the center activity and the test. I want one name that states its job, DataResponse, used everywhere at once.

I rename the class and keep its behaviour: same parse and parseNumber entry points, same isSuccess(), same data field. Here that touches the import and the declared type of the local variable, and the null and success checks stay exactly as they are. Account's parseResponse and parseListResponse change their return types to match, as do UnreadCount and any other parsers, which still need checking. In the same pass PayUtils2 becomes PayLogUtils at its call sites. The build is the real test. Beyond that, the existing sign-in test should still parse a login reply and see isSuccess() and a non-null data.